MiniAppActivity still calls the older router and event-bus entry points. Shared APIs across the app are being renamed, and the activity needs to use the new names so it keeps compiling alongside the other migrated files, without any change in behaviour.

Right now MiniAppActivity sends the user to "/detail/miniapp" through Router.route(...).extras(...).fallback(...).prepare().start(). Separately, it subscribes to MiniAppEvent.PkgChangedEvent through EventBus.getInstance().observe(...), bound until ActivityEvent.DESTROY. The neighbouring MiniAppFragment is already moving to renamed APIs such as FullNewsLoader, AsyncLoader.LoadCallback, PermissionEntry and EventTracker. It is a fair guess that the router and event bus are being renamed in the same sweep, with prepare() becoming applyDefaultFlags() and observe() becoming toObservable(). That would leave this file referring to methods that no longer exist.

The change I want is a rename and nothing more. The route path, the extras, the fallback, the lifecycle binding and the Consumer body all stay as they are. I still need to check two things. First, that applyDefaultFlags() sets up the same intent state that prepare() did. Second, that toObservable() returns a stream that is also compatible with compose(bindUntilEvent). A build plus a quick run that opens the mini-app detail and fires a PkgChangedEvent should show both paths still behave.